In ForecastPresenter, the field that holds the currently selected position in heroTypes is called heroType0. The name says nothing about what it holds, and it sits right next to a local variable called heroType that holds the type value itself, which invites mix-ups. The field is used for the bounds checks, for auto-advancing to the next type, and for telling the view which tab to show. Please give it a name that makes clear it is an index into heroTypes, and update the comments that mention it. Behaviour must stay exactly the same.

Right now the presenter keeps a private Int, heroType0, which starts at 0. selectHeroType sets it from the position it is given. requestHeroDocs reads heroTypes[heroType0] into a local called heroType. loadMoreHeroes guards on heroType0 < heroTypes.size. The forecast success and failure callbacks both call selectHeroType(heroType0, true). The hero-docs callback compares heroType0 against heroTypes.size - 1, advances it with a pre-increment, and passes it to view.showHeroDocs. In every one of these uses the value is a position in heroTypes, never a hero type. Having heroType and heroType0 side by side is where the confusion comes from. The trailing zero is unclear and hides that difference.

I'm going with a plain rename to heroTypeIndex. It says what the value is and reads naturally next to the heroTypes[...] lookup. I considered changing the shape of the code instead, such as storing the selected type value, or computing the index on demand from a selected element. The lookups, the size comparisons, the ++ advance and the index passed to showHeroDocs all work on the position, so switching to a value would mean rewriting each of them and risk changing behaviour. Keeping an Int index and only fixing the name does neither.

The edge cases stay as they are, and I won't touch them. The comment in requestHeroDocs notes that heroTypes is empty for any sportsType other than "nba", "basketball" or "football". In that case the lookup throws, and the renamed field still needs to stay below heroTypes.size. The pre-increment in the auto-switch branch must remain a pre-increment, so the stored index moves forward before selectHeroType calls requestHeroDocs again. The last-type check against heroTypes.size - 1 keeps its exact bound.

Besides the code references, the comments also name the field: the warning in requestHeroDocs, the note in loadMoreHeroes, and the one explaining the recursion through selectHeroType. They need the new name too, or they would point at something that no longer exists. The field is private, so nothing outside the class should be affected. I'd still search the project for any stray heroType0 mentions.

Since behaviour is meant to stay the same, a test should pin down that behaviour rather than the name. Useful cases are:
- With auto-switch on and empty first pages, the presenter walks through each type and finally calls showHeroDocs(null, lastIndex).
- A non-empty page passes the current index to showHeroDocs and increments heroPage.
- loadMoreHeroes requests data only while the index is within bounds.